The main-thread callbacks that handle the purchase history list's answers (a page of licences arriving, a page failing, a favourite being added or removed) all take the fragment as a one-letter parameter, `f`. Every line reads as `f.something`, which makes these small functions harder to scan and review than they need to be. I want the parameter to have a descriptive name throughout these callbacks so the code reads plainly. This is a readability cleanup only: what the list, error views, toasts and dialogs do must stay exactly the same.

Each callback takes a PurchaseHistoryListFragment named `f`. updateLicencesData marks the remote data as LOADED, hides the extra loading controls, sets isLastPage when listData's size is below startItem, notifies the adapter, and shows the empty or content view. showLicencesError marks the data as NOT_LOADED, hides the loading controls, then shows a toast with the response message if the list already has items. Otherwise it shows the network error view when the message equals Response.CONNECTION_ERROR, or the generic error view. updateAddedFavorite and updateRemovedFavorite both delegate to a private updateFavorite, which hides the progress dialog and either refreshes the adapter or shows an error dialog when a context is available. Nothing here is wrong; the single letter is simply hard to read when every line of a function starts with it.

I will rename the parameter to `fragment` in every one of these functions and leave each body's logic alone. That means the same comparisons, the same `!!` on listData, the same ordering of the `when` branches and the same calls. I could also consider making the functions extensions on the fragment, which would drop the prefix entirely. But that changes how callers invoke them and goes beyond a naming cleanup. A plain rename keeps the signatures' positions and types intact. The same spirit applies alongside in the fragment and adapter: a bare `2` passed to the spacing decoration gets a named constant, the casting findViewById calls become typed ones, and a local called productPadding that actually holds a corner radius gets an honest name.

The one way a parameter rename can break anything in Kotlin is a caller using named arguments. If some call site passes `f = ...` to updateLicencesData, showLicencesError, updateAddedFavorite or updateRemovedFavorite, it would stop compiling. I still need to search the callers to confirm they pass the fragment positionally, which is probably the case. Since updateFavorite is private, only the two public wrappers call it, and both are updated together. Java callers are unaffected by parameter names.

No behaviour should change, so the existing build and any tests around these callbacks should pass untouched. If I add a check, it would pin down that isLastPage becomes true only when the list holds fewer items than startItem. It would also check that the empty view appears for an empty list, and that the toast versus network-error versus generic-error choice in showLicencesError still follows whether the list is empty and what the message says.